Online one-against-one matchmaking is unreliable. A player who closes the connect dialog still looks like she is waiting, so someone else can be paired with her. The search over waiting tables can create several tables of its own, or pair with more than one opponent, and it can end up on a coin-game table. A declined challenge still opens the game screen. A second match can reuse the previous match's questions. Each player should get exactly one partner with the same subject, or one waiting table, and every match should use fresh questions.

When a player searches for an online opponent, the code walks the snapshot of waiting documents. Today a document with a null name makes it call make(selectTable) and return. A table that is already playing, or that has another subject, calls make(selectTable) inside the loop, so one search can create several waiting tables. A free table with a matching subject calls meet(table), but nothing stops the loop, so later documents can trigger another meet or make. The loop also treats every document the same, even though online players wait at MyTable/{name},{subject} while MyTable/{name} is a coin game. I want the loop to skip documents that do not fit: a null name, an id without a comma, a table in play, or a different subject. It should meet the first suitable table and return, and only call make once after the loop when nothing matched. A single decision after the scan is simpler and more correct than patching each branch.

The close button only dismisses the dialog. Both the {me},{subject} document and the {me} document stay in the store, so another player can still match someone who has left. On close I delete both documents and set shaked to true. Shaked is probably the flag that keeps the pending bot or joiner logic from running after the dialog goes away; I still need to check its other readers. I also guard the read in the join path: if the table is deleted between the query and the get, toObject returns null and playTable.getPlayer1() would crash.

In the decline branch, the success callback of the delete starts PlayingRegulars as Player1. That drops the challenger into a game nobody accepted, on top of the "Declined" dialog. I keep the delete, drop the intent, and add the missing space in the " declined your request" message.

For the questions, SaveQuestion.quest is static and only filled while its size is under 14. After one match it is already full, so the next match reuses the old questions. I reset it to a new list before the fill loop. I am not sure other screens that fill quest have the same problem, so they still need a look.

The tests need to drive two players through the shared store. They should show that closing the dialog removes both waiting documents, and that a searcher pairs with the one waiting table of her subject. They should show that a searcher ignores coin-game documents and tables of other subjects, and that she creates exactly one table when nobody suitable waits. They should also show that a decline leaves the challenger off the game screen, and that a second match uses questions from its own table rather than the last one's.